The view-binding class for MyLoanListActivity finds its refresh layout and recycler view through a utility call named `Utils.c`, which tells a reader nothing. The lookups should use the descriptive name `Utils.findRequiredViewAsType`, matching the other binding classes, so the code is readable and consistent.

The MyLoanListActivity_ViewBinding constructor assigns `appRefreshRefreshLayout` and `appRefreshRecyclerView` by calling `Utils.c` with the source view, a numeric id (2131363588 and 2131363439), a field description string and the expected class. That is the required-view-as-type lookup, but the short name hides what it does. Other binding classes such as ShopRecommendsActivity, AllOrderFragment and WarrCardActivity are moving to `findRequiredViewAsType` and `findRequiredView`. If this file stays on `Utils.c` after the utility's methods are renamed, it probably stops compiling.

I only rename the call. The arguments stay the same: the raw numeric ids, the description strings and the class tokens. Replacing the literal ids with R.id constants is a separate job and would need a check that those constants exist. A test should confirm that binding MyLoanListActivity still fills both fields with a SmartRefreshLayout and a RecyclerView. It should also confirm that the required-view failure still happens when either id is missing.